The status events in the bill-creation callback, and in the other callbacks, view models, activities and tests, are driven through short, unclear method names on an unfamiliar observable type. They should use the standard androidx lifecycle LiveData API so the code can be read, maintained and tested normally.

Today MakeBillCallback reports every outcome by calling `a(...)` on `viewModel.statusEvent`. That covers a created bill as Event(2), a server message as Event(5), a 401 as Event(202), "Server is busy", and "Probable Network Issue" on failure. The tests read the same field with `a()` and write it with `b(...)`, so one short name means a getter in one place and, probably, a post in another. Nothing at the call site says which. The activity's observer is likewise an `r` with an untyped `a(Object)` that has to cast to Event.

I am moving all of this onto androidx.lifecycle. The network callbacks may run off the main thread, so they use `postValue`, not `setValue`. Each posted value is only delivered once the main looper runs. That is why the tests idle the main looper before reading with `getValue`, and use `setValue` only where they seed state directly. One edge case: several posts made before the looper runs collapse into the last one, so each test has to idle after every callback invocation. The field declarations in the view models probably need to become androidx MutableLiveData, and that still needs a look. The tests should pin down the code or data of each outcome after idling: 202 for a 401, "Server is busy" for a 500, and "Probable Network Issue" for a thrown failure.